The online-member row holder no longer builds against the current versions of the image view, the avatar-decoration view and the member and label models. It still calls Java-style getters such as getAvatar(), getGender() and label.getType(), a withStyle shape call, and an attachToAvatar call on the frame view, and those no longer line up with what the libraries expose. The file needs to compile again against those APIs. Each row should look and behave exactly as it does now: the avatar, gender icon, frame, name, labels, noble badge and tap-to-open-profile.

Right now the holder binds each member inside an `entity.apply` block. It reads every field through explicit getter calls: getAvatar(), getGender(), getAvatarFrame(), getUsername(), getLabelList(), getNobleInfo()?.getLevelIcon() and getUid(). createLabelView does the same with label.getType() and label.getParam(). It shapes the avatar with `withStyle(1)` and hands the frame URL to `attachToAvatar`. Some of its findViewById results have no `!!`, so their nullability is left to the platform type, while other lookups in the same block already assert non-null.

The problem is API drift rather than a logic fault. The neighbouring adapters are being moved the same way. The top-list adapter goes from `setShapeType(1)` to `setShapeMode(1)` and from `attachToAvatar` to `load` on XxqAvatarDecorationView. The refresh head swaps single-letter overrides for named ones. So the image view now takes its shape through `setShapeMode`, and the decoration view takes its URL through `load`. The models probably expose Kotlin properties now, so reading `avatar`, `gender`, `nobleInfo?.levelIcon` and similar is the natural form. I still need to check each model class to confirm that every one of these names resolves as a property, and that `levelIcon` is nullable the way `url.isNullOrEmpty()` expects.

I'm keeping this a straight rename and not tidying up the binding, even though the code hints at cleanup. Inside the gender `apply` block the view is looked up again when `this` already refers to it, and almost every view is fetched by id several times. Caching the views or using `this` would be nicer. But a pure API alignment is easier to check against the sibling adapters and carries no risk of changing recycle behaviour, so I'll leave that for later. I will add `!!` to the avatar and gender lookups so every lookup asserts non-null the same way. A missing view then fails loudly instead of being passed around as a platform type.

The behaviour that has to survive is spelled out in the comments. Gender 2 hides the gender icon. Any other value shows it, picking male or female through LiveCommonUtils.isMale. An empty avatar frame sets the frame view to GONE, and a present one sets it VISIBLE and loads it. Visibility is set in both branches so a recycled row does not keep a stale frame. The label container is cleared before labels are added, and labels for which createLabelView returns null are skipped. A null or empty noble icon hides the badge. The click listener is replaced on every bind, so it posts UserClickEvent with the uid of the member currently bound.

One subtle point is name resolution inside `entity.apply`. Plain names such as `avatar`, `gender` and `uid` now resolve against the receiver. That is only correct if the holder and its surrounding scope have no member with the same name. I'll check that nothing like an `avatar` or `uid` field on the holder would shadow the entity's property. The label type mapping (2 to VIP, 3 to fans club, 8 to medal, 11 to noble, then 5 and the rest) keeps the same sizes. Only the property reads change.

A test should bind a row with gender 2 and confirm the gender view is GONE. It should bind male and female values and check that the matching drawable is loaded. Binding an empty frame after a non-empty one should leave the frame view GONE. Binding twice should leave only the second member's labels, and a null noble icon should hide the badge. A tap should post the uid of the member bound last.